The room-rental filter code no longer builds against the current selection model, whose checked state is now a plain property rather than getter and setter methods. It needs to compile again and behave exactly as before: building the accommodation query, the preference summary text and the selected count, and clearing every selection when filters are reset.

Today `RoomRentalCreator` reads each `SelectionModel`'s state with `isChecked()` and, in the reset path, clears it with `setChecked(false)`. Those call forms assume explicit getter and setter methods. The model probably now exposes `isChecked` as a Kotlin property, so the method calls stop resolving. The fix is to read `it.isChecked` and assign `isChecked = false`. I could add wrapper methods back onto the model, but that would duplicate the property just to keep old call sites alive. Call-form adjustments are also needed in the other files touched alongside this one: the short-term listing view model reads `isTrusted` without parentheses, and the sub-sale adapter calls `setIsRecyclable(false)` on its holder.

Behaviour must stay identical. Checked ids are still prepended with a comma to `query`, checked texts are prepended with ", ", `count` still counts only checked entries, and reset still unchecks both lists before `saveAcco` and `savePref`. One thing still needs a look: lists that Paper has already stored under `ROOM_ACCOMMODATION_LIST` must still deserialize with their checked flag, which depends on the model's backing field name. A test should pin down the query string and count for a mixed checked/unchecked list, and confirm that reset saves both lists with nothing checked.